In LoadingPager, calling setUseNightModel(false) still switches the loading view to its night appearance: night background, grey text and hidden loading label. Passing false should not apply that look. Callers that toggle the mode need the argument to be honoured, or day screens end up styled for night.

Right now setUseNightModel does nothing until inflation, because it checks whether loading is null. Once loading exists, it stores the flag and then always sets anmi_bg to R.drawable.loading_night, sets the text colour to gogo_textview_666666 and hides loading. The boolean is saved in useNightModel but never used to decide the styling, so true and false behave the same. The fix is to apply those three visual changes only when useNightModel is true, and to keep saving the flag either way so isUseNightModel stays accurate. The javadoc should say that only true applies the night look.

I am not adding a reversal for false, such as restoring the day background, text colour and visibility. I don't know what those defaults are from here; they probably come from the layout. So switching night to day on an inflated view will still leave the night look in place. The pre-inflation case is unchanged: nothing is stored. Tests should check that false leaves the background, colour and visibility untouched, and that true still applies all three.